Re-saving an existing landscape without changing its name or photo loses the file. When no new photo is supplied, the save copies the photo out of the previous landscape file. In the unchanged-name, no-backup case, the cleanup step then deletes that same file, which is the freshly written gallery file. The zip opened to read the previous photo is also never closed. Saving should keep the new file and release the archive.

In doInBackground, if there is no sourcePhotoUri, the code opens a ZipFile on previousLandscapeFile, takes its "photo.jpg" entry, and wraps it in a ZipEntrySource. That ZipFile lives in a local inside the else branch. The finally block closes only the ZipOutputStream os, so the archive handle leaks on every such save. After writing, the task deletes previousLandscapeFile whenever it is non-null. The existing comment already admits a case: when the name is unchanged and no file existed, that reference points at the new gallery file itself. In that case the delete removes the result we just produced.

I plan to guard the delete so it runs only when previousLandscapeFile is not equal to galleryLandscapeFile, and to update the comment to say the file is kept. Equality uses File.equals, which compares paths. That should hold here because both probably come from the same path building, but it still needs a check. For the leak, I'll hoist zipFile to method scope, initialised to null, and close it silently in finally next to os. That covers both the success and exception paths. Tests should cover three things: a re-save with an unchanged name and no backup keeps the gallery file; the ".old" backup and renamed-away files are still deleted; and the zip is closed.